FmPanel fails to build. It creates PlayNextTrackJob with seven arguments, the last a trailing null, but PlayNextTrackJob only takes six. FmPanel also relies on derived-state and gradient-background helpers under names that do not exist yet. The panel's next-track effect should compile and behave as before.

PlayNextTrackJob's only constructor takes six arguments: the anchored range state, the stop-drift flag, translationX, the item list, the Context and the corner-radius State. FmPanel, which is Java, calls it with those six plus a trailing null, so the call has no matching constructor. I add a secondary constructor that takes a nullable Continuation in last place, ignores it, and delegates to the primary one. That keeps the job's behaviour exactly as it is. The other choice would be to rewrite every Java call site, and Java callers probably keep using this seven-argument form, so I leave them alone. I suppress the unused-parameter warning because the value is always null there.

FmPanel then passes the remembered job to ComposeUtils.u. That call site needs its cast changed from BinaryFunction to Function2. Whether PlayNextTrackJob, as a SuspendingOp2, actually fits a Function2 at runtime still needs a look. I also add the small aliases StateFactory.v and BorderModifier.m that FmPanel calls. A test should build the job through the seven-argument constructor with null and check that invoke behaves the same as a job built with the six arguments.